The background drawable inside SharpView ignores the alpha it is given. Each draw sets the fill and border colours, which overwrites any alpha set earlier, so fades and other alpha changes have no visible effect. The drawable should honour alpha for both fill and border, combined with the colours' own transparency.

Right now `setAlpha` on the anonymous drawable just calls `paint.setAlpha(alpha)`. But `draw` later calls `paint.setColor(backgroundColor)` and, when `borderColor != 0`, `paint.setColor(borderColor)`. Each `setColor` replaces the paint's alpha with the colour's own alpha channel, so whatever `setAlpha` stored is lost before anything is drawn. Nothing asks for a redraw either, so even a working value would not show until some unrelated invalidation.

I'll keep the requested alpha in a field defaulting to 255 and call `invalidateSelf()` from `setAlpha`. In `draw`, after each `setColor`, I scale the colour's own alpha (`color >>> 24`) by the stored alpha divided by 255, so translucent colours stay proportionally translucent. At 255 the output matches today's. At 0 both fill and stroke vanish. `getAlpha` and `getOpacity`, if overridden here, may need a look. A test should set alpha 128 on a half-transparent background and check that the painted alpha is about a quarter of full, and also check that the border is scaled the same way.